The private vault can't be reached from the home screen. Its header card and its drawer section do nothing when tapped. They should open the vault's PIN screen. That screen sets a PIN on first use and unlocks the vault afterwards. Without this, users cannot get to their hidden files.

In MainActivity's listener setup, the header cards cardView5 and cardView6 are wired to premium and shareApp. The rate, update and info rows are wired to their dialogs. Nothing is attached to headerBinding.cardView3 or to sectionThreeLayout, so the vault's two entry points are dead. I plan to build one View.OnClickListener that calls openScreen with a plain Intent for PinActivity and give it to both views. That matches how premium and shareApp are shared, and it keeps the two entry points from drifting apart. The Intent carries no extras, because PinActivity probably decides for itself whether to set or ask for the PIN from the stored SAFE_FOLDER_PASSWORD.

A test should start MainActivity, click cardView3, and check that the started Intent targets PinActivity with null extras. It should then follow that screen through both flows. On first use, it sets the PIN, confirms it, answers the security question, and ends in ImageListActivity. With a stored PIN, a correct entry unlocks and a wrong one clears.